The second register view model is hard to read and maintain. Its live data, lifecycle owner, Retrofit call and response types use short, unclear names that do not match the AndroidX and Retrofit APIs. Its error messages and data-binding notifications go through project indirection classes instead of the generated string resources and binding ids. The sibling view models for login, forgot password and the first register screen are being moved to the standard names. This one should follow, so the account screens read and compile the same way. Validation and registration behaviour must stay exactly as it is.

Today RegisterViewModel2 builds on types with unclear names. Its live data field is a `v<UserDataInfo>`, the pending request is a `d_2<UserDataInfo>`, `setLoginUser` takes an `s<UserDataInfo>`, and `checkVerificartionStatue` takes an `o_2` owner. From how they are used, these are probably MutableLiveData, Retrofit's Call and Response, and LifecycleOwner. Each validator (name, email, password, confirm password, phone, role) returns a message looked up through `StringResources` constants. Each `validate...ErrorString` helper fills a null field with an empty value and then calls `notifyPropertyChanged` with a `BindingIds` constant.

The problem is readability and consistency, not logic. Anyone reading this class has to work out what `v` or `d_2` stands for. The other account view models are switching to `MutableLiveData`, `retrofit2.Call`, `LifecycleOwner`, `com.talrinia.browselisting.BR` and `com.lamudi.gamoraph.R`. If this class stays as it is, it is the only one in the group that still depends on the old names and the helper classes.

I'll use the real types and the generated ids directly rather than keep the `StringResources` and `BindingIds` wrappers around. The wrappers add a layer without adding meaning. `R.string.X` and `BR.fieldName` are what Android developers expect to see, and the neighbouring view models already use them. I keep the same constant names, such as `STR_NAME_REQUIRED`, `ERROR_PASSWORD_MISMATCH` and `error_invalid_phone`, so each message maps one to one. `FeatureFlags` stays imported from `app.binding`, because nothing here asks for it to move.

Behaviour must not shift. The null-versus-empty checks stay as they are, and so does the order of the email and password checks, the phone check through `isValidPhone()`, and the role check on `getUserRoleId() == 0`. `registerServerRequest` still passes the shared `userDataLive` to `loginRepository.registerUser` and returns that same instance. The only difference callers see is the declared type, `MutableLiveData<UserDataInfo>`. Likewise `setLoginUser` now takes a `Response` and `checkVerificartionStatue` takes a `LifecycleOwner`. Their bodies do not change.

Other code has to line up. `LoginRepository.registerUser` should accept a Retrofit `Call` and a `MutableLiveData`; I still need to check its signature, and probably that of `login` and `requestForgotPassword` too. Any fragment or activity that calls `registerServerRequest`, `checkVerificartionStatue` or `setLoginUser` has to compile against the new parameter and return types. The string keys must exist under `com.lamudi.gamoraph.R.string`. The `@Bindable` getters must produce `BR.nameErrorString`, `emailErrorString`, `passwordErrorString`, `confirmPasswordErrorString`, `phoneNumberErrorString` and `roleErrorString` in `com.talrinia.browselisting.BR`. If any of these is missing, the build fails rather than misbehaving at runtime, which is a good place to catch it.

A test should pin down the validator outputs. Each validator should return null for a null field and the matching `R.string` message for an empty or invalid value: an empty password gives the required message, a short one gives the length message, and a mismatch gives the mismatch message. Each validate helper should fire `notifyPropertyChanged` with the expected `BR` id after replacing null with empty. Two calls to `registerServerRequest` should return the same `MutableLiveData` instance.